The SanJose DVR player adapter is full of casts that do nothing. In several places a value is cast to the type it already has. This happens when the first block of a chunk is read to write the chunk size. It also happens when the codec entry and the onMetadata entry are taken from the DVR manifest for a timecode. These casts clutter the code and raise compiler and IDE warnings. They also suggest type conversions that aren't really there. The adapter should read cleanly and build without those warnings, and its behaviour must stay exactly as it is.

The adapter writes a chunk's size into its first block. To do that it takes the first element of the chunk's block list and casts it to LiveStreamingSanJoseBlock. It then calls BufferUtils.longToByteArray with the chunk size, the block's buffer and offset, and a length of 4. Since the variable is already declared as LiveStreamingSanJoseBlock, I read the list as probably typed so that get(0) returns that type, and the cast adds nothing. The manifest lookups work the same way. getCodecEntryForTime and getMetadataEntryForTime are stored in variables declared as DvrManifestCodecEntry and DvrManifestOnMetadataEntry, and those values are then cast to those same types before being assigned to codecEntry and metaEntry. That pattern appears in two places: once keyed on referenceTimecode and once keyed on newRequest.getPlaylistStart().

My approach is to drop only the casts and leave the surrounding logic alone. The instanceof checks next to the manifest lookups are also redundant, because each just tests a variable of type X for being an X. Removing them would be a bigger edit, though, so I am keeping this pass limited to the casts. Without a cast, the compiler checks that the assignment is valid. If the block list were ever not typed as I expect, the build would fail instead of hiding a cast.

The same kind of cleanup is happening in nearby SanJose classes. The packetizer drops the same block cast and a widening long cast. The live index and the streamer adapter drop casts on Iterator and map reads. That suggests a consistent convention, so I will apply it here too. No test needs to change. Runtime behaviour is identical, because the null checks, the instanceof checks and the size write are untouched. The useful check is that the project still compiles, which confirms the element types match. Existing DVR playback and manifest tests should then pass unchanged.